The mission challenge viewer dialog can't reach its mission list from code. Its layout binding only exposes the question-of-the-day view, and it accepts no streamer or click-handler variables. Screens that open the dialog can't fill the mission list, can't show whose missions they are, and can't respond to taps. The binding should expose the mission list and accept a streamer and a click listener.

Right now DialMissionChallengeViewerBinding holds a single view reference, qotdViewer, and its constructor takes only that view. The implementation maps two bindings (the root LinearLayout at index 0 and qotd_viewer at index 1). setVariable recognises no variable IDs and always returns false. The layout probably already has, or is about to get, a RecyclerView with id rv_mission plus streamer and click data variables. The binding class isn't in step with that, so callers can't touch the list or pass data in.

I'll keep following the pattern the data binding classes already use, as the sibling dialog bindings do for their views and click variables. That means a public final rvMission field set in the constructor, and nullable mStreamer/mClick fields with abstract setters and concrete getters. The Impl needs rv_mission registered in sViewsWithIds at index 2 and mapBindings sized to 3. It also needs the RecyclerView passed to super and setVariable routed through BR.streamer and BR.click. The constructor parameter order (qotdViewer, then rvMission) has to match the Impl call exactly. The setters only store the value, so nothing gets rebound yet. A test should inflate the layout and check that rvMission is non-null and that setVariable returns true for both IDs.